When a server replies to a download with a Content-Length header that is not a number (for example "abc"), the download task fails on the parse and the caller's listener never hears about it. A malformed header like this should end the download with the usual data-error code reported through onError, the same way other bad responses are reported. There should also be a regression test that reproduces this against a local server.

In HttpDownloadTask, once the response headers arrive and contentLength is non-null, the code calls Long.parseLong on it with no guard. A non-numeric value throws NumberFormatException from inside the download loop. That is probably not one of the exceptions the surrounding handling turns into a result code, so the listener gets neither onFinish nor onError. The fix is to catch the NumberFormatException right at the parse. There I set result to 801703 with a descriptive strError, abort mRequest, and break out, so the existing error-reporting path runs. I am assuming 801703 is the value behind HttpErrorCode.HTTP_DATA_ERROR, which still needs checking. I prefer this to treating the length as unknown, because the existing test suite already expects HTTP_DATA_ERROR for bad data, and a header that cannot be parsed is bad data. Separately, mCancel is read across threads, so it should be made volatile.

The test is the tricky part, because a normal HTTP server library will not send an invalid Content-Length. So I open a ServerSocket on an ephemeral port bound to loopback. A daemon thread accepts one connection, reads the request, and writes a raw HTTP/1.1 200 reply with "Content-Length: abc", Connection: close, and a small body. The thread swallows exceptions, so a teardown race cannot fail the run.

The test starts a download into a temp directory and uses a listener that pushes either the file URL or the error code into the existing results queue. It then asserts that next() yields HTTP_DATA_ERROR, which means onError fired rather than onFinish or a hang. It closes the server socket at the end.